In the video search screen, when loading the next page of results fails, that page is skipped for good. The next scroll to the bottom asks for the page after it, so some results never show up. A failed page should be requested again on the next attempt.

Right now the last-item listener on mHeaderGridView adds 20 to pageOffset before it calls loadVideos, and nothing ever moves the offset back. The existing comment even says so: a failed page is not asked for again, and the next scroll fetches the page after it. So a single network error quietly leaves a gap of 20 results. Inside onFailure the code shows a toast, and getPageName, despite its name, shows an error panel with a retry button. That retry probably reuses the current offset, so it would also jump past the lost page.

The fix I want is to undo the step in onFailure: take 20 off pageOffset there. Guarding with pageOffset > 0 keeps a failed first page from pushing the offset below zero. I'd rather do this than move the increment into onSuccess, because the increment happens before the request is sent, so loadVideos probably reads pageOffset to build it. I'll also update the listener comment to match. A test should check two things: after a failed scroll-triggered load, the next load asks for the same offset again, and a failure at offset 0 leaves it at 0.